The card checkout test in SalesTest clicks "Karta" and goes straight on to waiting for the sale to succeed, so nothing ever records what the cashier sees while the sale is out at the payment terminal. We want the test to stop at that moment, with the screen reading "Wysyłanie 6,10 zł na terminal…", and save a screenshot named "checkout-card" before the terminal answers. The card-wait screen should be documented and checked like the other checkout screens, and the test should still confirm the 6,10 zł sale and the printed receipt afterwards.

Right now the test calls app.click(button("Karta")). That click probably lets the main looper settle, so by the time the test has control again the terminal may already have approved the sale. The card-wait screen is never held still long enough to check or capture. To get that moment I first need the fake terminal to keep its answer back. I give it a CountDownLatch as terminal.hold, set before the tap and counted down only after the screenshot. Then waitFor on "saleSuccess" and the assertion that terminal.sales is a single 610 grosze sale run just as before.

The wait screen shows a spinner that animates forever, so the main looper never goes idle. Anything that idles it or draws after idling would hang. For that reason I invoke the OnClick semantics action directly rather than going through app.click. I then step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), 20 tasks per round with a 10 ms sleep between rounds. Each round begins by looking for a Text node that starts with "Wysyłanie 6,10 zł na terminal". A 10-second deadline makes a missing screen fail with the message "the card wait" instead of spinning without end.

When the text appears I run another 200 tasks so the layout can settle. I then capture with idle = false, so the driver's screenshot draws the current frame through frame() and does not wait on draw(), which expects an idle looper. That parameter is a change on the driver side that goes together with this test. The test should pin down three things: the waiting text really shows while the terminal holds its reply, the frame can be captured without blocking, and the sale finishes normally once the latch is released.